The feedback list screens, including the keyword search one, refer to RxJava types through unclear single-letter names such as io.reactivex.l rather than the library's standard public types. The code is hard to read and depends on names that are not the documented RxJava API. The screens should use the standard types and behave exactly as before.

SearchFeedBackFragment overrides requestFeedBacks from FeedBackListFragment. It returns an l<List<FeedBack>> from FeedbackManager.loadFeedbackListForPeer, using the peer, keyword.toString() and the timestamp cursor. The base class, NeedHelpFeedBackFragment and FeedbackApi all use the same kind of single-letter types: l, p, s, and c.f/c.g for the function types. So I am moving the whole chain to RxJava 2's named types together: Maybe and MaybeSource, Observable, and Function and Consumer from io.reactivex.functions. The calls become flatMap, map, compose and subscribe. Changing only this override would not work, because it has to match the base class signature. The return type here therefore becomes Maybe<List<FeedBack>>, and the import changes to match.

The body stays as it is. FeedbackManager.loadFeedbackListForPeer probably needs to return Maybe as well for this to compile, so I need to check it along with the other manager methods. The behaviour should not change: one emission of the matching list, or an error. A test should confirm that a search with a keyword and timestamp still reaches onDataLoaded with the filtered page, and that a failure still reaches onLoadFailed.